The background editor tests carry a sticker drag-and-pinch case, and this is the only reason that class builds its own multi-pointer touch events. Gesture behaviour is probably better left to the cutout tests, which already pinch a view and check that its scale doubles. The background editor tests should go back to covering the editor's tabs, fonts and filters, with no touch plumbing left behind. Nearby leftovers should be trimmed too: a redundant move step in the cutout pinch sequence, and a stored context in the preferences class that nothing reads.

Right now stickersFollowDragAndPinch opens SetBGActivity, switches to the sticker tab and adds a sticker. It then sends a drag from 10,10 to 40,30 and expects a translation of 30 by 20. After that it sends a two-pointer pinch from 100 px apart to 200 px apart and expects a scale of 2 on both axes. To do this the class has a private touch helper that builds a MotionEvent from pairs of coordinates through MotionEvent.obtain with SOURCE_TOUCHSCREEN. This is the only reason InputDevice and MotionEvent are imported here.

I want to drop the test outright, not move or rewrite it. That probably makes sense because the cutout test already drives the same kind of pinch through its own touch helper and asserts the same doubling. Keeping a second copy of that event-building code in the background editor tests ties them to gesture details they don't own. Once the test is gone, touch has no callers, so I delete it along with the InputDevice and MotionEvent imports. View stays imported because it is still used, for example as the return type of child. I still need to check that no other test in this class calls touch or relies on the sticker setup being done this way. addSticker and showTab are probably still used elsewhere in the class, so I leave them.

In the cutout pinch, the sequence is: down at 0,0, then a second pointer down at 100,0, then a move that puts the second pointer at 100,0 again, then a move to 0,200. The third step repeats the position the pointer already has, so it adds nothing. The assertions only need the spread to go from 100 to 200, which still gives scale 2. I'll remove that step so the test reads as one clean pinch. I should confirm the cutout gesture code takes its baseline span at pointer down and not from the first move. If it uses the first move, dropping that step changes what the test exercises.

AppPreference saves the context in a field that nothing reads, so I remove the field and the assignment. The constructor keeps its signature, so existing callers still compile.